Composition-local keys such as `TextStyleUtils.spanConverter` are typed as `AnimationSpec2` throughout the code, even though they are only ever passed to `consume` on a composer. The wanted result is that every such key is declared and read as Compose's `ProvidableCompositionLocal`, so its type says what it is.

In the title rendering of `TrialBanner`, the value from `TextStyleUtils.spanConverter` is held in a local typed `AnimationSpec2`. That local is used only as the argument to `composerImpl.consume`, and the result is cast to `ColorValue3` to get the title colour. Several holders elsewhere build these keys with `new AnimationSpec2(provider, byte)`, where the byte seems to pick static or dynamic behaviour. That misleading type is the cause. I am retyping these locals and fields to `ProvidableCompositionLocal` and creating the keys with `staticCompositionLocalOf` or `compositionLocalOf$default`. I prefer this to keeping a parallel wrapper class, because callers already use the key in the composition-local way.

For this file the only change is the local's type plus the import, and the `consume` call and its cast stay as they are. I can only assume that `TextStyleUtils.spanConverter` is itself redeclared, and I still need to check that. If it is not, this won't compile. A test should confirm that the title still picks up `.color` from whatever value is provided for that key.